Tapping for a rewarded video in the main screen does nothing: the rewarded ad is never loaded or shown, so users cannot watch one. The screen's log tag also carries the wrong class name. Rewarded videos should load on start and play when requested.

Right now showRewardedVideo checks mRewardedVideoAd.isLoaded() and then does nothing inside the branch, so even a loaded ad would never appear. Nothing in onCreate fetches mRewardedVideoAd from MobileAds or asks it to load, so the field is probably null when the method runs, unless other code sets it; that still needs a look. I'll get the instance with MobileAds.getRewardedVideoAdInstance(this) and load it with a placeholder unit ID in onCreate. I'll place it right after the second interstitial, which uses the same AdRequest.Builder pattern. Then I'll call show() inside the isLoaded branch. Keeping the isLoaded guard means an ad that isn't ready yet is silently skipped rather than crashing.

While here, TAG uses MainActivity.class, so logs from Principal are mislabelled. I'll point it at Principal.class. Whether a reward listener and reloading after the ad closes are needed is still open. A test should check that the instance is non-null after onCreate and that showRewardedVideo neither throws nor shows anything when the ad is not loaded.